In the note list adapter, three behaviours around collecting and liking are wrong. When a collect or uncollect request fails, the checkbox always ends up unchecked, even if the user was trying to uncollect. In a collection list, a successful uncollect removes the item at the position recorded when the row was bound, which can be the wrong note once the list has shifted. Tapping like on a note whose liked state is null does nothing visible. Each of these should follow what the user actually tapped.

In the collect box's click listener, the checkbox has already toggled, so isChecked is the new state. The request sends "1" to collect or "2" to uncollect. The error consumer sets cCollectBox.isChecked = false no matter which way the tap went. A failed uncollect therefore shows the note as not collected while the server still has it. I want to record the state from before the tap at click time, as wasChecked = !cCollectBox.isChecked, and restore that value on failure.

On a successful uncollect in a collection list (isCollect), the code calls removeAt(position) with the position captured at bind time. The lambda keeps that value. If an earlier removal has shifted the list, or the rows have been rebound, it removes the wrong note or throws when the index is out of range. Removing by object with remove(data) targets the note that was actually tapped. I could read the adapter position at click time instead, but removing by object also survives a response that arrives late. The full notifyDataSetChanged stays as it is. One edge case: remove relies on NoteInfo equality. If NoteInfo is a data class with duplicate contents it could drop an equal twin, and that probably needs a look.

For likes, data.liked?.not() leaves null as null, so the UI falls into the unlike path. Treating null as false means the first tap likes the note. onSupport still receives data before the toggle, as the comment says. Tests should cover: a failed uncollect restores the checked state, a failed collect restores the unchecked state, uncollecting after an earlier removal drops the right note, and a null liked becomes true with cLikeIv selected.